The subscription details screen still reaches its view model, activity-result launcher, bundle arguments and coroutine launches through in-house wrapper helpers. Meanwhile the view model and the payment and delivery-summary views it uses have changed their APIs: the selected subscription ID, the details loader and the click callbacks look different now. The screen should build against those current APIs and use the standard AndroidX equivalents, so it is easier to read and maintain. What the user sees must not change: the same loading, analytics, payment and navigation flows as today.

Right now the fragment builds its view model lazily through `ViewModelLazies.create`, using opaque producer objects (`FragmentAction`, `OwnerLazyProducer`, `FactoryProducer`). It registers the payment launcher with `IntentResultContract` and then casts the result to a raw `ResultLauncher`. It reads the `subItem` argument through `BundleHelper` on SDK 33 and up, and it starts every collector except the delivery collector with `Extensions.launch(LifecycleScopes.of(this), …)`. The state it reads and writes goes through `current()`/`update()`, and it uses `subscriptionId` and `loadSubscription()` on the view model. Those view-model and view members no longer fit what the other code exposes, so the fragment has to move to `selectedId`, to a loader that takes the ID explicitly, and to property-style `onPaymentChangeClicked`/`onSummaryClicked` on the payment holder and the delivery summary.

For the view model I use `createViewModelLazy` with an explicit owner lazy that returns the fragment itself, which is the same owner `viewModels()` would pick by default. Store, creation extras and factory all come from that owner. I could switch to a plain `by viewModels()` delegate, but `getViewModel()` probably reads `viewModelLazy` by name. Keeping the property and its shape means no call sites have to change, and the comment records where the owner comes from. The launcher becomes a properly typed `ActivityResultLauncher<Intent>` on `StartActivityForResult`, so the unchecked cast goes away. The existing `ResultCallback(this, 2)` stays as the handler, and `startModularScreen(…, paymentLauncher)` still needs a look to confirm it accepts that type.

The collectors move to `lifecycleScope.launch(block = …)`. The delivery collector is started on its own lifecycle-gated path rather than with a plain launch. I keep that distinction by using `launchWhenStarted` and not folding it into `launch`. It probably matches what `launchWhenActive` did, but that is worth checking, because delivery UI updates depend on it. `launchWhenStarted` is deprecated, but changing those semantics belongs in a separate change.

For the argument read, the SDK 33+ branch now uses `BundleCompat.getSerializable` with `NewSubscriptionObject::class.java`. The older branch keeps `getSerializable` with a safe cast. In both cases a missing or mismatched value ends up as null. That null is written into `subscriptionDetails.value`, and the check at the end of setup then calls `loadDetails(selectedId)`. This must hold: when details are passed in, no fetch happens, and when they are absent, exactly one fetch happens with the stored ID. A missing `subId` is still stored as "-1". The whole block stays inside the try/catch that only prints, so a bad argument does not stop the rest of setup.

The existing casts of `subscriptionDetails.value` to `NewSubscriptionObject?` stay as they are. The date picker, update-products and update-subscription paths still fail at run time on any other subtype, and I am not changing that here. The analytics events keep sending `subscription_id`, now read from `selectedId`. The `orderInProgressShown` flag logic is untouched. On the toolbar side, `leftIcon` becomes visible and gains `setLeftIconVisibility`. That goes together with this work, but it has nothing to do with this fragment's logic.

A test should check four things. Launching with a serialized `subItem` fills `subscriptionDetails` and skips `loadDetails`. Launching without it calls `loadDetails` with the `subId` argument, or with "-1" when that is absent. Tapping update subscription with a `subItem` starts the payment screen through the typed launcher. Tapping update products sends the analytics event with the selected ID.